The session HTTP interface factory in the VisaPay dependencies module refers to annotations, helpers and a provider type whose names are unclear and that do not match the Dagger runtime the project builds against. The class is hard to read and hard to check against its siblings, and callers cannot pass standard `javax.inject` providers into its provider-based creation path. It should use the normal Dagger runtime names and accept standard providers. It should keep its current behaviour: it returns what the module provides and still fails on a null result. The sibling factories need the same treatment.

Today `VisaPayDependenciesModule_ProvideSessionHttpInterfaceFactory` carries three class annotations imported from `dagger.internal` under unclear short names (`d_2`, `q`, `r_2`). One `create` overload takes three `Hf.c_2` providers and wraps each with `k7_2.a` before calling the constructor. The static `provideSessionHttpInterface` passes the module's result to `j7_2.d` as a not-null check. The intent of each piece is plain from where it sits. The names, though, do not line up with the Dagger runtime types, and I expect that means the class will not build against the real library.

I'll swap each piece for the Dagger runtime equivalent that matches its role. The annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The foreign-provider overload takes `javax.inject.Provider` and adapts each argument with `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I won't delete the foreign-provider overload and keep only the `dagger.internal.Provider` one, because callers holding `javax.inject` providers need that entry point.

Two overloads taking different provider types could be ambiguous. I believe the Dagger provider type extends the `javax.inject` one, so a call with a Dagger provider probably resolves to the more specific overload, but I want to confirm that at compile time. The same edits apply to the plain HTTP interface factory, the vault factory (where the nullable annotation also needs its proper name) and `GenerateCardRepository_Factory`. The doc comment in that last factory still mentions `k7_2.a` and `o_2` and needs a look. A test should pin three things: `create` with `javax.inject` providers yields a factory whose `get()` returns the module's interface built from those providers; a null from the module still throws; and calls with Dagger providers still pick the direct overload.